The city picker misbehaves in several ways. If I scroll to a different province or city and then cancel, the IDs handed back on the next confirm are still those of the abandoned selection, even though the names and wheels go back to the saved values. It crashes when no saved address is passed in, when a saved city is not found under its saved province, or when a province or city has no entry in the city or area data. Saved addresses whose detail part has several space-separated pieces come back mangled or crash. Cancelling should truly restore the saved state, and the picker should handle incomplete data without crashing.

The activity keeps two sets of selection state. The current set (positions, IDs and names) follows the wheels. The original set holds what was last confirmed. On cancel, the code copies the original positions back and reloads the names from `NameCn`, but it does not touch `mCurrentProvcnId` or `mCurrentDistrictId`. Those IDs are only written when a wheel changes or when the saved address is parsed. So after scroll-then-cancel they still point at the rejected choice, and the next confirm returns the wrong IDs. I will keep `mOriginalProvcnId` and `mOriginalDistrictId` next to the original positions. I set them when the saved address is parsed, copy them back on cancel, and save them from the current IDs on confirm, the same way the three positions are handled now. Storing IDs is simpler than looking them up again from positions on cancel, and it follows the pattern already used.

The parsing of the saved address has an unchecked lookup. `getDistrictPostion(NameCn.get(0), NameCn.get(1))` searches only inside the saved province. When the city is not there, it probably returns a negative sentinel, and that value then indexes `getCityList()`. I will run the district block only when the lookup returns a value of zero or more. Otherwise the district position and ID keep their defaults of zero, matching what the wheel shows. Separately, `getInfo(addInfo)` is called without a check. A caller that opens the picker with no saved address should get the default wheels, so I only call it when `addInfo` is not null.

The city-change handler is where the missing-data crashes come from. It indexes `getCityMap().get(mCurrentProviceName)` with the wheel position without checking the array. It also reads `[0]` from the area map before the null check that follows it, so a missing area key throws before the fallback can apply. I will read the city array defensively and fall back to an empty name when it is null or too short. I will extend the area fallback to cover an empty array as well as null. Then I take `mCurrentCityName` from `areas[0]` only after the fallback, so the name always agrees with what the area wheel shows.

The address splitting has a loop bug. When `names` holds more than four entries, the loop removes at an index that keeps increasing while the list shrinks under it. The bound is computed once from the original size. The loop skips every other surplus entry, can leave more than four entries behind, and on longer lists can remove past the end and throw. It also discards real content, since the fourth entry is meant to be the detail address. Instead I will join everything from index 3 onward with a single space, clear the entries after index 3, and store the joined text at index 3. That keeps the whole detail and always leaves exactly four entries. The joining only makes sense if the pieces were split on spaces, which is probably how `names` is built, so the separator should be checked against that code.

I am not adding ID tracking for the area, since no area ID is kept in this section. The three-position order of the wheels set after `setUpData()` stays as it is.

Tests should cover these cases. Scroll to another province, cancel, then confirm, and the returned IDs match the saved ones. A saved city missing from its province opens without a crash and shows position zero. A null `addInfo` opens the picker. A province with no city entry, or a city with no area entry, gives empty names rather than an exception. An address with six or more space-separated parts yields four entries, and the fourth holds the full joined detail.